The codebase has many redundant casts on values that already carry the right generic type. One example is casting the result of getRepositoryArchitectureForGuest to List<String> in the Linux installation launch action. These casts add noise and can hide real type mismatches. They should go, with behaviour unchanged.

In the launch action, each pass of the repository loop calls LinuxRepositoryManager.getInstance().getRepositoryArchitectureForGuest(currUser) and casts the result to List<String>. If the cast compiles without complaint, the method probably already returns a List<String>. That makes the cast redundant, and it would also mask a signature change instead of letting the compiler flag it. The same pattern shows up across the code: getRepoDescList().get(...) cast to LinuxRepositoryDescriptor, map lookups cast to TSENode or List<String>, and iterator results cast to their element type. I'm removing those casts too, not suppressing the warnings.

The return type needs checking first. If it is a raw List, dropping the cast turns this into an unchecked assignment, and then the manager method should be given a generic type. Nothing else changes: the size() == 0 check still breaks the loop, leaving foundEligible false. Compiling cleanly with no new unchecked warnings is the check. The existing behaviour tests should pass unchanged.